Uploads and downloads go through a shared dispatcher that should cap how many transfers run at once and process every queued message. Under concurrent use neither holds. The active-transfer counts can drift, so the concurrency limit is exceeded or transfers stall. A message queued just as a drain pass is finishing can also sit in the queue until something else triggers another dispatch. The dispatcher should keep accurate counts across threads, respect the limit, and always process messages that arrive while it is busy, for both uploads and downloads.

Today `UploadTask` and `DownloadTask` drain their queues in a loop. Inside the loop they check `uploadCount` or `downloadCount` against `maxConcurrent`, poll a message, hand it to a worker via `TaskExecutor`, and increment the count. The worker calls `upload2` or `download2` and then decrements the count. The check-and-increment sits in `synchronized (this)`, but inside the task class `this` is the task instance, not the dispatcher. Each drain task therefore locks only itself. The workers' decrements take no lock at all. So `uploadCount--` in a worker can race with `uploadCount++` in the drain loop and lose updates. The counter then drifts: too high stalls the loop, too low lets more than `maxConcurrent` run. The `uploading` and `downloading` flags are plain fields written and read from different threads, so their updates may not be visible across threads either.

The second problem is the window at the end of the drain. The loop exits when the queue looks empty, then clears the flag. A message offered in between is probably not picked up. Whoever enqueued it likely saw the flag still set and started no task, and this task has already stopped looking. I still need to check how `dispatchUpload` and its download counterpart test the flag.

My plan is to lock on `FileMessageDispatcher.this` both in the drain loop and around each worker's decrement. Then every access to a count goes through one monitor. I prefer this to an `AtomicInteger`: the limit check, the `poll`, and the increment need to happen together, and an atomic counter alone would not tie them. I'll make both flags `volatile`. After clearing a flag, the task re-checks its queue. If the queue is non-empty, it claims the flag through a synchronized check-and-set and starts a fresh task only if the claim succeeds. That way a racing dispatcher call and the finishing task cannot both start a drain. For the guard to be complete, the dispatch entry points should probably use the same claim, which still needs a look.

I'm leaving unchanged the existing point at which the count drops, which is when `upload2` returns rather than when the transfer ends. Tests should check that many concurrent enqueues never push the active count above `maxConcurrent`, and that the count returns to zero once all workers finish. They should also check that a message offered right as the loop exits is still processed, and that only one drain task runs at a time, for both directions.